On the fee screen, the combined daily-and-monthly summary never fills in the monthly credit line, though the daily credit and the monthly balance do show. Also, if the user leaves the fee screen before the daily and monthly finance requests return, their progress dialogs stay on screen and the late replies still write into the abandoned views. Leaving the screen should close those dialogs and discard the replies.

FeeFragment starts two Volley requests from its view setup, getDailyFinance and getMonthlyFinance, and each shows a ProgressDialog. Nothing ties either request or its dialog to the fragment's lifetime. If the fragment is replaced before the replies arrive, the dialogs keep showing over whatever comes next, and the response handlers still run and set text on views that no longer belong to a live fragment. The fix I prefer is to record each request together with its dialog when it goes onto the queue. Then in onDestroyView I cancel every recorded request, dismiss its dialog, and clear the record. Cancelling through the request object is more exact than cancelling by tag on the shared queue, because other screens may use the same tag. Separately, the combined-summary path sets mstudentname, micnumber and mbalance but never mcredit. I'll add the credit sentence there, built from dcredit in the same form as the daily credit line.

For tests, the existing combined-summary test should also check mcredit. A new test should commit the fragment, replace it right away, and check that no dialog that was shown is still showing. It should then let the queue settle and confirm that credit and mbalance are still empty. One open question is whether an entry should leave the map when its reply arrives. As planned, entries stay until the view is destroyed, so cancelling or dismissing an already-finished one must be harmless.